When the toll passages list loads or changes, the trip details screen's passage count does not follow. The list should push its passages to the trip's shared, activity-scoped view model, so the trip counts them. For example, after a passage is added, the count should go from 2 to 3.

Today PassagesListFragment imports TripDetailsViewModel and calls setPassagesList(list) on listViewModel after refreshing the adapter. The comment says this shares the passages with other screens through the activity-scoped model. But the trip details screen probably now keeps its state in TripDetailsViewModel2, which exposes passageCount. So whatever the fragment pushes never reaches the count the trip shows. I'll switch the import to TripDetailsViewModel2, aliased as TripDetailsViewModel, so the rest of the fragment's references keep compiling without churn. I'll also call onPassagesChanged(list) instead of setPassagesList, which I expect updates passageCount from the list.

I still need to check that the fragment resolves this view model from the same activity scope as the instance that TripDetailsFragment (or the test host) builds with the trip category. Otherwise it would update a separate copy. The screen test should seed passageCount at 0. It should then assert 2 once the server's passages are listed and 3 after a new passage is created in the picked zone.